The upload code builds its JSON body through an opaque serializer type named `p` with a method `a`. The same pattern appears across the app, which makes the serialization hard to read and maintain. It should use the standard Gson API directly, with the same JSON output.

In NetworkCallNew, the video upload serializes `postDataVideoNew` by creating a `p` and calling `gson.a(...)`. The result becomes the JSON `RequestBody` passed to `apiService.vidUpload` along with the video and thumbnail parts. Nothing in the name `p` or the method `a` says what they do. The same pattern shows up in the adapter, the messaging service, and the Retrofit setup. There, RetrofitApiClientNew even builds a lenient instance by hand from factory lists, which is easy to get wrong. I'll import `com.google.gson.Gson`, construct it with `new Gson()` and call `toJson`.

This should be behavior-neutral as long as `p.a(Object)` really is the default Gson `toJson`. That still needs a check, because a default `Gson` has no lenient or custom settings. I'm only touching the import, the construction and the serialize call here. The other call sites need the same swap. The Gson library also has to be on the build path, which still needs a look. A test should serialize a sample `postDataVideoNew` and confirm the JSON string matches what is sent today.